The fluid tank screen's bucket button destroys whatever is sitting in the output slot (slot 1). Inserting a water bucket or extracting into an empty bucket overwrites slot 1 with a single bucket. So anything already there is lost, including earlier buckets from the same button. Pressing the button repeatedly should pile empty buckets up in slot 1. When the result cannot go into slot 1 because it is full or holds something else, the button should do nothing: no fluid moves and nothing is lost. That lets players fill or empty a tank bucket after bucket without clearing the output by hand.

Right now the procedure branches on what is in slot 0. If it is an empty bucket (Items.f_42446_) and tank 1 holds at least 100, it drains 100 and writes a fresh water bucket into slot 1. If it is a water bucket (Items.f_42447_) and the tank has at least 100 of free room, it fills 100 and writes an empty bucket into slot 1. In both cases the new stack's count is set to 1 and passed to m_5852_ on slot 1, which replaces the slot's contents. Neither branch looks at slot 1 first. So a second insert turns two empty buckets into one, and an extract deletes whatever the player left in the output.

The fix needs two parts. First, a guard: each branch should only run when the result can actually land in slot 1. I'll add a small helper, fitsInSlot1, that reads slot 1 through the same Supplier/Map lookup the rest of the file uses. It returns true if the slot is empty (m_41619_). It also returns true if the held stack matches the result per ItemStack.m_150942_ (probably same item and tags) and its count is below m_41741_, the max stack size. If the entity is not a player with that menu, it returns false, so nothing moves. Second, the write: instead of a count of 1, set the count to slot 1's current count plus one, which gives stacking. I prefer this over re-checking the slot after moving fluid, because the guard keeps the fluid step and the item step consistent: fluid only moves when the item will fit.

On placement: for the extract branch I'll put the guard next to the existing level check in the inner if. For the insert branch it goes into the else-if condition with the capacity check. Then a failed fit behaves exactly like a tank that is too full or too empty. I'll leave the existing note about draining through the whole handler while checking only tank 1 as it is; this change is about slot 1.

Edge cases: water buckets probably have a max stack size of 1. If so, extracting when slot 1 already holds a water bucket is refused rather than making an illegal stack of two, and the size check handles that without special-casing. An empty bucket landing on a stack of water buckets is refused because the items differ, and the reverse case is refused too. Stacking by count plus one is correct because the guard has already ensured the held stack is empty or the same item.

The screen test should pin down the sequence. Insert a water bucket while slot 1 already holds an empty bucket: the tank rises by 100 and slot 1 shows a count of 2. Then put an empty bucket in slot 0 while slot 1 still holds empty buckets: the tank amount must not change. After clearing slot 1, the same click drains 100 and slot 1 holds a water bucket. The old assertion that expected the tank to drain regardless of slot 1 has to be updated accordingly.